The fragments, adapters and activities cast every findViewById result to its view type explicitly. With a current compile SDK these casts are redundant and the IDE flags each one. Drop the noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In myInit of DateFragment I look up dateTextView, listViewMatch and mPullToRefreshLayout from rootView, and each call is wrapped in a cast to TextView, ListView or PullToRefreshLayout. The same pattern repeats in RankFragment, ScoresFragment, the three adapters, DetailsMatchActivity and MainActivity. These casts are redundant only if findViewById returns a generic type inferred from the assignment target. I assume the project is on a compile SDK where it does (API 26 onward), but I need to confirm that before relying on it. If it does not, removing the casts will not compile.

I could keep the casts and suppress the lint warning, but plain removal is simpler. It is applied consistently across all these files rather than only here. Runtime behaviour is unchanged, because the implicit cast happens in the same spot and still throws on a type mismatch. The fields keep their declared types. A build plus existing UI usage is enough to verify this, and no new test is needed.